The rental list screen has two payment modes, but its tests only exercise the normal one. Nothing checks that when the list is opened with orderChargeType "1" (post-pay), tapping "地图" opens the pay-after map rather than the ordinary time-share map. A wrong route there would send post-pay users to the wrong map and the tests would not notice. Add that check. Also, the list tests and the car map tests each hand-roll their own polling helpers for "view text equals X", and these should be shared so the rental test suites stay consistent as more map screens get tests.

RentalListTest currently keeps a static helper, textIs, which builds a Callable<Boolean> comparing Host.text(activity, id) against an expected string. failuresShowTheirViews wraps it in Screens.until to wait for the warning titles "您所在的城市尚不支持此业务..." and "亲，对不起，未能找到可租车辆...". CarMapTest does the same kind of thing with inline anonymous Callables, for example waiting on R.id.tv_loc to match a station address, plus similar polling on marker counts and list adapter counts. Since I'm about to write more map tests (a pay-after map and a station map), the same patterns would be copied again. So I'll use a textIs on Screens and remove the local copy from RentalListTest. CarMapTest's inline text wait then becomes Screens.textIs too, and its marker and row waits use shared Screens.markersShown and Screens.rowsShown calls. If Screens doesn't have these yet, they need adding, with textIs keeping the same signature as the local textIs (activity, id, expected text), so every caller reads the same way.

The behavioural gap is in the post-pay mode. The test that already checks the price type after coming back to the list ends with no coverage for orderChargeType "1". I'll extend it: build an intent from listIntent() with orderChargeType set to "1" and open it through the existing openList helper, expecting 4 rows. That count comes from the test backend's data for this mode and it is the thing to confirm first. Then I click the view whose text is "地图" and check that Host.nextStarted reports PayAfterMapActivity's class name as the started component. I compare class names rather than looking at the whole intent because the extras the map needs are the business of the new PayAfterMapTest, which opens PayAfterMapActivity directly.

A few edge cases. The normal-mode list should keep routing to DividTimeMapActivity2. That is already covered elsewhere, and this test only adds the post-pay branch. Screens.withText has to find exactly the "地图" control on the list, not some other view with the same text. The click has to run after the rows are loaded, or the title controls may still be disabled. The last test in the file shows mrl_title1 is off while a list request runs, so waiting through openList matters.

Once the local helper is gone, the Callable import in RentalListTest may no longer be needed. I should check whether other code in the file still uses it. In CarMapTest, the Marker, assertNotNull and Callable imports become unused and can go. That test will also reference ReserveCarDetailActivity, so it needs the import.